The push list adapter cannot be built against the rest of the app any more. It still reads rows through the old push item model that lived in the bottom-sheet package. It also imports the image loader, its failure reason and its loading listener under bare package names that do not match the Universal Image Loader library the app now uses. I want the adapter to work with the shared push data model that mirrors the push table. I also want every visibility rule for the list rows to keep working: more, delete, select, coupon, location and login buttons.

Today the adapter binds each row through accessors such as getCouponNumber, getDeleteBlockFlag, getMenuBlockFlag, isDeletable, isChecked, getBody, getDate, getType, getLocationId, isLoginRequired and isMember. The push model it should use is the one that reflects a row of the "push" table plus screen state. That model names things after the table columns: key, check_yn, ctp, message, reg_date and _id. Its flags are benefit, selection, variable and replacement. So every one of these reads has to move to the matching field. The image loader imports also need the full com.nostra13.universalimageloader package, the same one the shared utilities use.

The mapping is mostly direct. The coupon number becomes getKey, which is the part of the stored key before the "|". The delete-block flag becomes getCheckYn, where "Y" means the benefit was already taken, so hiding delete still makes sense. The menu-block flag becomes getCtp. The body becomes getMessage and the date becomes getRegDate. The login-required and member checks become hasVariable and isReplaced. In the new model, an item with a variable such as [NAME] that has not been replaced is exactly the case where login is needed. The renamed calls keep the same conditions around them, so the more, delete and login buttons follow the same rules as before.

Two mappings need more care. First, the new model keeps a field named checked, but it means "has a benefit" and is read only through hasBenefit. The edit-mode state is a separate selected field. So the old isDeletable check goes to hasBenefit, and the select/remove label reads isSelected. I should not look for an isChecked accessor, because that name would now mean the wrong thing. Second, the model has no separate type field. So the location branch compares getKey to "location", which the delete rule further up already does. The location is then looked up by getDatabaseId. This matches LocationStore.getLocation, which takes an int _id and returns null when nothing is found. As the existing comment says, a missing location would only fail when tapped, and this change does not alter that.

I am keeping the existing try/catch shape around the integer parse. I am also keeping the order of the delete rules, which can only hide the button after the first block. Reworking that flow is not part of this task. The comments describing those paths should still match the code after the accessor swap.

Other code probably needs a look too. Whatever fills the list probably still builds the old item type, and it would need to fill the new one through its setters: key, rawKey, checkYn, ctp, checked, selected, hasVariable and replaced. The edit-mode toggle that flips selection presumably calls the old setter. The image-size code further down the adapter may read width and height from the item. The new model has getImageWidth but only a setter for height, so I need to check what the adapter reads there. Once nothing references the old bottom-sheet PushItem, it can be dropped.

A test should build items from the new model and check the visibility on binding. A key of "0" hides more and delete. A positive key with checkYn "Y" hides delete. A ctp of "Y" hides more. A key of "location" hides delete and shows the location button. hasBenefit false hides delete. isSelected switches the label between remove and select. hasVariable true hides more, and shows login when isReplaced is false. The body and date text should come from the message and regDate fields.